Two things go wrong at startup today. First, the in-app review prompt on a colour's page should appear from the fifth launch on, but it reads the launch count when the page is first drawn. At that point the count may not be updated yet, so the prompt can come a launch late or not at all. Second, the app has a language setting, but the colour labels always follow the system language. Picking Chinese or English should switch the labels at once and keep that choice across restarts.

Right now the view model's init launches a coroutine on viewModelScope. That coroutine calls repository.incrementLaunchCount, then repository.readLaunchCount into launches, then runs DelayedStartupJob. awaitCount just returns launchCount(), which is whatever launches holds at that moment. RequestReviewEffect asks for the count at the first composition, which is probably before that coroutine has got through the store. So it sees 0, and the fifth-launch rule does not fire on the fifth launch.

awaitCount is not suspending, and its callers cannot suspend. So it has to block until this launch is counted. The obvious idea is to keep the work in the init launch and wait on it. But viewModelScope runs on the main dispatcher, and blocking the main thread with runBlocking on a main-bound coroutine would deadlock. Instead I start the counting as a Deferred with viewModelScope.async on Dispatchers.IO, held in a property. init then awaits it before DelayedStartupJob, which keeps that order. awaitCount does runBlocking on counted.await() and then returns launchCount(). The main thread blocks only as long as one store write and read take. launches is written on the IO thread, but awaitCount reads it only after the await, so it is settled by then.

A property initialiser runs in declaration order. So repository has to be set up before counted, and I still need to check that. The startup ordering otherwise stays the same.

For language, ColorBrandDefaults.isChinese decides which labels show. I add setLanguage(tag), which does three things: it sets isChinese to tag == "zh" right away, it sets the per-app locale through LocaleManager on SDK 33 and up, and it writes the tag to the store under PreferenceKeys.KEY_LANGUAGE. I need to confirm that key exists and that FlowTransformer label 10 reads it. On start, a second init block reads the system-kept application locale on SDK 33+. loadShowItems then reads the stored value, with "" meaning follow the system, and only overrides isChinese when it is non-empty. That covers older devices, where no per-app locale exists. I keep the locale and the stored value in step rather than relying on just one of them. The language screen that the settings rows open needs to call setLanguage. I also want to check whether a null locale list entry falls through cleanly, which the safe calls should handle.

A test should pin down the review timing. It seeds launch_count at 3 in a fresh store, then starts the app as a new process and opens a colour page. At that point no launchReviewFlow should be logged. It then starts the app again and opens the page, and exactly one should be logged. The test driver has to reset the view model singleton, the store, the ICC handles and isChinese between starts, so each start behaves like a cold process.